The static imports at the top of the login test classes, and of several receipt tests, are in no consistent order. Project and third-party imports are interleaved, so they read poorly and produce noisy diffs. They should follow plain alphabetical order, with nothing else changing.

Right now this login test's static import block mixes `com.zalberia.ft_login.LoginSteps.MOBILE` and `USER` in front of the `com.taltelix.start` helpers. The `ZjsSession` and `ZjsScreens` imports are also out of order with each other. The cause is probably imports added by hand over time and never sorted. The fix is to reorder so that `com.taltelix.start.ZjsScreens.toastShown` comes first, followed by the `ZjsSession` imports, and then the `LoginSteps` ones. The `store`, `type` and `org.junit` imports stay where they are, since they already sort correctly. The sibling login tests and the receipt tests under `ft_home.receipts` need the same treatment so the whole suite is consistent.

I'm only sorting, not pruning or switching to wildcard imports. Removing or merging imports could hide a real unused-import problem or change name resolution, and pure reordering can't. No test needs to pin anything down. A successful compile and an unchanged test run are enough to confirm nothing semantic moved.